This file in the easy.launcher package does not compile. It imports two different nested classes that are both named Type, one from SolverVariable and one from ConstraintAnchor. The compiler rejects the duplicate single-type import. The class needs to build again, and the existing behavior must stay the same.

At the top of the file there are two single-type imports for nested classes with the same simple name: SolverVariable.Type and ConstraintAnchor.Type. Java forbids this. Even if it were allowed, the bare `Type.UNRESTRICTED` in ensureSolverVariable would be ambiguous. That method is supposed to create a SolverVariable of the unrestricted kind when none exists, and otherwise reset the existing one. The rest of the class probably relies on the bare `Type` meaning the anchor type, so that should remain the meaning of the short name.

I will replace the SolverVariable.Type import with a plain import of SolverVariable and write `SolverVariable.Type.UNRESTRICTED` at the constructor call. I could instead qualify every anchor-type use, but that changes many more places for the same result. I still need to check the rest of the file for any other bare `Type` that meant the solver-variable type. The test is a clean compile, and confirming that ensureSolverVariable still creates an UNRESTRICTED variable the first time and resets it on later calls.